The live room view model registers its Rx subscriptions through calls named `b(...)`, both on `compositeDisposable` and, in a couple of places, on the reactive stream itself. The name says nothing about what the call does, and it does not match the standard RxJava `CompositeDisposable` and `subscribe` API the rest of the code is written against. I want these calls to use the real, readable RxJava method names. Then the code says plainly that it subscribes and then tracks the subscription for disposal, and it reads the same as the other classes being cleaned up alongside it.

In the live room view model, every request ends the same way. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a success lambda and an error lambda, then passes the result through `.let { compositeDisposable.b(it) }`. Some examples are the client config fetch, the resolution map fetch, chat creation, push logging and the connect acknowledgement. The mode-change and delete-push-message chains also call `.b(` where the stream is subscribed. The name `b` is unclear and hides the intent. From context it plainly means `subscribe` on the chain and `add` on the `CompositeDisposable`, because the lambdas take the result and the throwable, and the returned object goes into the composite.

The fix is a straight rename to `subscribe` and `add`. It changes no behaviour: the threading, the lambdas and the disposal through `compositeDisposable` stay exactly as they are. I am not going to restructure anything, for example by moving to a helper that wraps the whole subscribe-and-track pattern or by changing how disposal is scoped. That would mix a behavioural refactor into what should be a mechanical cleanup. The `.let` style stays too.

This only works if the types really do expose these methods, so I need to check what `compositeDisposable` and the `userManager` return types are. If they are the plain RxJava classes, `add` and `subscribe` resolve directly. The same cleanup runs through other classes: `SettingsRepository`, the login presenter and `AttachmentUploader` get `add`, `dispose` and a properly named WebView callback type. One catch is the login presenter. There only the outer `compositeDisposable.b` becomes `add`, and the inner `.b(` on `registerDevice` stays as it is. So not every `b` can be swapped blindly. Each call site has to be checked against its receiver, and any that are left as they are must still compile.

There is no new logic to test. The real check is that the module compiles and that existing behaviour holds. A test could subscribe through one of these paths with a mocked `userManager`, confirm the success or error callback runs, and confirm that clearing the composite disposes the pending request.